The FastTransActivity callback listeners are hard to read. Each one copies its activity field into a local variable before using it. Parameters carry generic names like `obj`, and the Boolean result is unwrapped by hand. This is a readability cleanup: the names should say what the values mean, and the boilerplate should go. Behavior must stay exactly the same, so later work on the translation-start flow is easier to follow.

Today `FastTransStartListener.onSuccess(Object obj)` copies the `activity` field into a local `fastTransActivity` and tests `((Boolean) obj).booleanValue()`. If that is true, it builds a `TranslatorImpl` from the from/to model codes, adds it as a lifecycle observer, and chains `translateAndShow` on success and `TranslateFailureListener` on failure. If it is false, it hides `translateProgress` when that view is non-null and shows the `first_open` error dialog. The local alias adds nothing, because `activity` is a field the constructor sets. So I'll use the field directly, including inside the success lambda. I'll also rename the parameter to `downloaded`, since it appears to be the model-downloaded flag from `FirstOpenTranslateHandler`, and rely on auto-unboxing with `(Boolean) downloaded`. A null result would still throw, as the explicit `booleanValue()` call does, so nothing changes there. Reading the field inside the lambda is safe only if nothing reassigns `activity`, which I'll check.

The same pattern runs through the sibling listeners, so I'll clean them up together. In `FirstOpenTranslateHandler` I'll rename fields to `modelManager`/`targetModel`. In `DetectedLanguageHandler`, `AdVisibilityListener` and `FastTransMenuListener` I'll drop the alias or rename parameters. In `OfflineAdListener` and `PolicyWebChromeClient` I'll replace literal visibility values with `View.GONE`/`View.VISIBLE`, and drop the redundant returns there since nothing follows the try/catch in that branch. There is no new behavior to test. The existing flows should still work: after a successful download translation should proceed, and on failure the progress view should be hidden and the error dialog shown.